The confirm-password validation in the create-sign-in screen is wired up with redundant explicit casts of the binding's password fields to View and TextView. This adds noise and pulls in an extra import. The wiring should read cleanly with no change in how validation behaves.

Right now the validator setup casts `setupSignInConfirmPassword` to View before handing it to `v.put`. It also casts `setupSignInPassword` to TextView before passing it to `ConfirmQuickRule`. The generated binding fields are probably already typed as subclasses of those types, so both casts are upcasts. Kotlin can do them implicitly. The TextView cast is the only reason `android.widget.TextView` is imported here.

I'll drop both casts and the extra parentheses and pass the binding properties directly. I'm keeping the `binding as FragmentRegisterCreateSignInBinding` cast, because that downcast is still needed to reach the fields. Then I'll remove the unused TextView import. One thing to check: if a field's declared type were something other than a TextView subclass, the cast would only be checked at runtime today and would fail at compile time after my change, so the build itself will confirm it. Behaviour should be identical: the same rule, the same error string `create_sign_in__validation__confirm_password_error`, the same listener. An existing test of mismatched versus matching passwords should still pass unchanged.